The generated database implementation casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. The cast is redundant noise in code that people read and diff. It can also trigger lint warnings. The output should call the callbacks directly, with the same behaviour.

Inside the open helper's create and open hooks, `UsersDatabase_Impl` first checks that `mCallbacks` is not null. It then loops by index up to `_size` and calls `onCreate(_db)` or `onOpen(_db)` on each element. Each element is wrapped in an explicit `(RoomDatabase.Callback)` cast. That cast is only needed if `mCallbacks` is a raw or differently typed list. It is probably declared as a list of `RoomDatabase.Callback` in the parent class, which would make the cast redundant. I should confirm that declaration before dropping the cast, because otherwise the code will not compile.

I am keeping the null check, the cached `_size` and the indexed loop exactly as they are. Only the cast goes, so iteration order and null handling stay the same. I am not switching to a for-each loop, which would change the structure of the output and risk iterator behaviour. Other places that emit the same cast, such as the generator or its expected-output fixtures, probably need the same update and still need a look. A test should check that the output compiles and still calls every registered callback's `onCreate` and `onOpen` in order.